The import block in this settings view model file is out of order. The server options import sits after the backup manager import, and the coroutine delay and flow first imports are wedged between the domain imports. This breaks the project's alphabetical import convention and likely trips lint or formatter checks. The imports should be reordered into their proper sorted positions, with no change in behaviour.

Right now ServerOpts is imported after BackupManager instead of next to the other data.server imports. kotlinx.coroutines.delay and kotlinx.coroutines.flow.first also sit in the middle of the com.belrilix imports rather than with the other kotlinx.coroutines ones. They were probably appended by hand when the code using them was written. Each of the three imports is still needed, so the fix is to move them, not delete them. ServerOpts goes right after Server and before ServersSnapshot. delay goes after channels.Channel and before flow.Flow. flow.first goes after flow.combine and before flow.flowOf.

I'm leaving the aliased import of setSplitTunnelApps as storeSplitTunnelApps and the java and javax imports where they are. Moving them is outside this tidy-up, and the existing file probably already accepts their placement. No code or other files need to change, and there is no behaviour to test. The only check worth relying on is that the project still compiles and the import ordering lint, if there is one, passes.